The shared recycler adapter base has become generic over its item and view-holder types, and the click listener now takes a leading integer argument. The help screen's adapter still uses the old raw base and the old listener call, so it no longer builds. It needs updating so the help screen compiles and behaves as before.

Today HelpAdapter extends RxRecyclerAdapter with no type arguments, and ContactUsViewHolder wires the card's click through ClickActionListener with the adapter, the item and the holder. Now that RxRecyclerAdapter takes an item type and a holder type, the bare supertype is an error. Other adapters in the project are moving the same way: SettingsAboutAdapter names SettingItem, and FaqContactUsAdapter names Any. For HelpAdapter I'll use HelpSectionItems and RecyclerView.ViewHolder. The rows are different holder classes, so the general holder type is the only one that fits all of them. DiffListTransformer now accepts RxRecyclerAdapter<*, *> and casts inside, so a typed HelpAdapter can still be passed to it.

The click listener's constructor now wants an integer first. RoamingAdapter passes 0 to ActionClickListener, so I'll pass 0 here as well. I still need to check what that parameter means, because a different value might matter. A test should show that tapping the contact card still calls onItemClick with the right item and position.